Two problems in the image upload presenter need fixing. First, when the user has flipped the A/B sides and submits twice, the second submit swaps the stored front and back image paths back, so the wrong images go to the wrong sides. Second, the encode and modify-subject requests keep running after the screen is torn down. A file that fails to read is also still uploaded with no content. Repeated submits should keep the sides the user sees. Leaving the screen should stop pending work. A read failure should end the upload with an error.

Right now the submit path checks `isFlipped` and calls `swapImagePaths()` whenever it is true. Flipping only animates the labels, so the stored `frontImagePath` and `backImagePath` are swapped at submit time to match what the user sees. But the swap changes the fields themselves, and `isFlipped` stays true. A second submit, for example a retry after a failed upload, swaps them again and puts the paths back in the wrong places. The existing comment already admits this. I want the swap tied to the state of the fields, not done once per submit.

I will track a `pathsSwapped` boolean next to `isFlipped` and swap only when the two differ, then set `pathsSwapped = isFlipped`. Repeated submits with the same flip state then leave the paths alone. If the user flips back after a swapped submit, the next submit sees `isFlipped` false and `pathsSwapped` true, so it swaps back and clears the flag. I prefer this to re-deriving the paths from an untouched copy because the rest of the presenter already reads these two fields directly.

For lifetimes: `processSubscription` is subscribed with a `CommonObserval` and results come back on io threads. `modifySubscription` is subscribed with an `ApiObserver`. Neither subscription is kept. `onAction` only clears references. Its own comment notes that `unsubscribeOn` returns a new Observable and ends nothing. Subscribing with an Observer gives no Disposable back. I don't want to rework those observer classes, so I will capture each Disposable with `doOnSubscribe` through a small helper that adds it to a `CompositeDisposable`. `onAction` then calls `dispose()` on it first. One edge case: a disposed CompositeDisposable immediately disposes anything added later. That is fine if `onAction` is the final teardown, but I should check that nothing submits again after it on the same presenter instance. I am leaving `loadSubscription` handling as it is for now.

`encodeFile` currently catches an `IOException`, prints it, and still returns the copy without content. The upload then goes ahead with whatever `getFileContent` returns for an unset value. I will rethrow it wrapped in a `RuntimeException`. Inside the map this makes the stream end in `onError`, so no copy is emitted. I should look at what `CommonObserval.onError` does so the user gets feedback and the collected `processed` list isn't half-used. I will also update the Javadoc on `encodeFile` to say the error now ends the stream.

Nothing outside this class needs to change. The imports for `CompositeDisposable`, `Disposable` and `Consumer` come along. The comment above the subscribe call should now say the lock still guards the collector and that `onAction` disposes the subscription.

Tests should cover four things:
- A flipped submit done twice sends the same front/back assignment both times.
- Flip, submit, unflip, submit ends with the paths back in their original places.
- An unreadable file leads to `onError` with no upload call.
- Calling `onAction` while encode or modify is in flight means no later `onNext` reaches the observers.